When the incoming-NF-e filter is given several issuer CNPJs, it should return notes from any of them. Today it returns nothing, because no note can have every CNPJ at once. The multi-CNPJ filter is unusable until this is fixed.

In the entry-note filter, `criaPredicados` builds one equality predicate on `NFeEntrada_.cnpjEmitente` for each CNPJ in `filtro.getListaCnpjEmitente()`. All of them go straight into `predicados`, which is probably combined as a conjunction later. The code comment already says so: they end up ANDed. With two distinct CNPJs that is a contradiction, so the query matches nothing. With one CNPJ it happens to work, and that is the only case the existing test covers. The fix is to wrap the array in `builder.or(...)` and add that single predicate. The other filters stay ANDed with it, which is what we want. An IN clause would also work, but wrapping keeps using `criaPredicados` like the rest of the code.

`ConsultaNFeManager` passes the same kind of array straight to `where(...)` for chave lookups, so it has the same problem and needs the same `or` wrapping. A test should filter on two CNPJs that both have seeded notes and check that the set of issuers returned equals both CNPJs. For chaves, a test should pass two known keys and one unknown key and expect two results.